The second boolean in the CustomerCallback contact and group callbacks is named isCustomer, and one implementation calls it isManual. Neither name says what it means. Implementers end up guessing when to show follow-up UI. Every implementation should use one name that describes what the flag signals.

In CustomerCallback, onContactsLoaded and onGroupsLoaded take a second boolean named isCustomer. ShopOldCustomerActivity repeats that name in its empty overrides. InviteFromContactActivity calls the same parameter isManual and uses it to decide whether to show the tip dialog. Its comment says only a manual load shows the notice. The flag actually marks a result that follows a successful addCustomers, so both names mislead. For groups it probably marks that a group was just added. I am renaming the parameters to customersAdded and groupAdded in the interface and in every implementer rather than adding a new callback. Parameter names do not affect Java override matching, so this is a readability fix with no behaviour change.

In ShopOldCustomerActivity the bodies stay empty, so only the signatures change. In InviteFromContactActivity I update the condition and the comment to match. Other implementers and the presenter that calls these methods with literal booleans still need a look, so the meaning stays consistent. A test should check that the tip dialog appears only when customersAdded is true.